When the screen is recreated while the "Track info" dialog is showing, the framework restores that dialog before the playlist has finished loading. For an asset track, the info lookup then runs against a playlist that does not exist yet. The dialog never ends up showing the track's details, or the lookup fails outright. The wanted outcome is that a track info request still open across recreation finishes once the playlist arrives, so the user sees the track's title as they would without a rotation.

When the managed dialog DIALOG_GETTING_TRACK_INFO is prepared for an asset item, the code builds an AssetInfoTask, stores it in metadataTask, and then reads playlist.audioFolder straight away. On a normal path the playlist is already there. On recreation the saved dialog is restored during the activity's own restore, which probably comes before PlaylistManagerReceiver has installed a playlist. So playlist is null at that moment, and dereferencing it breaks the lookup.

My fix is to let the prepare step create the task but return early while playlist is null, so the task stays PENDING. Then, at the end of PlaylistManagerReceiver's onReceive, once a playlist is in place, I check for a metadataTask that is still PENDING and call showDialog(DIALOG_GETTING_TRACK_INFO) again. That re-runs the same prepare path, which now finds the playlist and starts the task. This reuses the existing preparation logic instead of duplicating the asset-lookup code in the receiver. It also avoids queuing work or blocking restoration until the playlist loads. I'll check that calling showDialog on an already-showing dialog re-enters onPrepareDialog. I'll also confirm that a task that has already started or finished is never re-triggered, which the PENDING status check should cover. The receiver's javadoc gets a sentence about this.

The test needs to reproduce the ordering. It opens Track info and saves instance state. Because Robolectric's showDialog keeps its own bookkeeping, it hand-builds the framework's savedDialogs bundle for dialog id 3. It rebuilds the activity from that state and holds AsyncTask work on a PausedExecutorService until the playlist has loaded. After running the executor, it asserts that the dialog's title_text reads "Tone one".